ScanAccountInflater, which builds the binding for an account row in the scan flow's account list, does not build against the project as it stands. It calls a child-view lookup helper under a name and method that the rest of the codebase probably does not provide. It also builds its missing-view error message with a string call Kotlin does not accept. The inflater should compile and use the project's shared view-binding lookup. Its behaviour must not change, including the lookup order and the "Missing required view with ID: …" message.

The inflater finds four children in a fixed order: actionBtn, then divider, then locationName, then providerLogo. Before each lookup it sets missingId, so if any child is absent the thrown NullPointerException names the first absent one. The root is cast to ConstraintLayout before providerLogo is looked up, so a wrong root type throws ClassCastException even when the logo is also missing. All of that is right and stays as it is.

The problems are in what the inflater calls. It imports util.ViewLookup and calls findChildView, and the project's helper is probably app.util5.ViewBindings with findChildViewById; I still need to confirm that signature takes the id first and the root view second. It also calls concat on a Kotlin String, which is not available on kotlin.String, so the message line needs ordinary concatenation with +.

I could rename ViewLookup at every call site. Instead I'll import ViewBindings under the alias ViewLookup. That keeps the body readable and limits the edit to the method name at the four lookups. The casts to PagoButton?, PagoTextView? and ImageView? stay as they are, and so do the arguments passed to the PagoListItemScanAccountBinding constructor. That constructor takes the ConstraintLayout root, the PagoButton, a plain View for the divider, the PagoTextView and the ImageView, in that order. The message prefix stays exactly "Missing required view with ID: " followed by the resource name.

A test should pin down three things. First, a complete layout yields a binding whose fields are the matching children. Second, removing each child in turn produces a message naming that child, and removing several at once names the earliest in lookup order. Third, a non-ConstraintLayout root with actionBtn, divider and locationName present throws ClassCastException, not the missing-view exception.